Selecting a spot on the map should keep only the region connected to that spot and make every other cell transparent. Right now `PointUtil.trans` returns colours straight from the input grid, so the whole map comes back unchanged and nothing is isolated. Callers that highlight a single room get the entire map instead. The output should reflect the connected region only.

`trans` runs `getNearbyPoint(array, screenPoint)` to flood-fill from the given point. It catches and prints any exception from that fill. It then walks the grid, turns cells of `newArray` that are still 0 into `transparent`, and writes `colors[i * width + j]` back into row-major order. The mistake is the source of that write. It reads `array[j][i]`, not `newArray[j][i]`. So the fill and the transparency step change nothing in the result, and the caller gets the original colours back. The fix is to read from `newArray`. The existing loop already marks unreached cells transparent, so the outcome follows from that. I also update the comments, which say the write to `newArray` has no effect and that colours come from `array`. When the fill throws partway, the result is now built from the cells filled so far, not from the full map. I probably need to check that callers can handle a partial region.

The test should fix the behaviour on a small grid of width 3 and height 2, with `FLOOR` as the transparent value, built with `transToDoubleArray`. Starting at (0,0), which is `KITCHEN`, the kitchen cells joined to it should keep their colour. The separate `HALL` cell and the `FLOOR` cells should come back as `FLOOR`. That checks the connectivity and the row-major round trip together.